When the button-pairing search screen times out, or is cancelled while the app is in the background, its attempt to go back can crash with a "can not perform this action after onSaveInstanceState" error, or the pop is lost. The screen should still close reliably, once the user returns to the app.

The cancel path calls getFragmentManager() and, if the manager is non-null, calls popBackStack() right away. The comment in onResume already says a timeout posted on timeoutHandler still runs while paused, so onTimeout can fire after the activity has saved its state. Popping at that point throws an IllegalStateException. Using popBackStackAllowingStateLoss would avoid the crash, but the pop could then be dropped or undone on restore. So I'd rather defer it. When fm.isStateSaved() is true, I record a popPending flag instead of popping. In onResume, after the observer is re-registered, I clear the flag and call cancelAction() again, and by then the state is no longer saved.

Edge cases: a detached fragment still skips the pop because fm is null. The flag is an instance field and is probably not saved across process death, which seems acceptable. I should check that calling cancelAction() a second time has no other side effects. A test should fire the timeout after onSaveInstanceState and check there's no exception and the back stack pops on resume.